The "Peas 2 VIP" fragment's layout resource is now named fragment_peas_2_vip, but the data-binding mapper still refers to fragment_peas2_vip. The build breaks, or this screen's binding can't be looked up, until every reference uses the current layout name.

Right now DataBinderMapperImpl registers FragmentPeas2VipBindingImpl in its IMPLS table under R.layout.fragment_peas2_vip. The layout is now called fragment_peas_2_vip, so that R field probably no longer exists. That gives a compile error, or a lookup that misses and leaves the fragment with no binding. The FragmentPeas2VipBinding class has the same stale reference in both deprecated inflate overloads and in bind(view, component), so it has to change along with the mapper. I'm keeping the binding class name FragmentPeas2VipBinding and its Impl as they are. Renaming them would mean touching every caller, and only the resource key is actually wrong.

Because IMPLS maps layout IDs to implementation names, the key has to match the resource the binding inflates. Otherwise getDataBinder will return nothing for that layout. I still need to search for any other stale fragment_peas2_vip references, such as layout-ID constants or the tag lookup the mapper does. A test should inflate the fragment through DataBindingUtil and check that it returns a FragmentPeas2VipBinding instance.